When a target is picked on another tab, such as tapping a row in the target list, the radar should come up centred on that target. Today the focus can be lost when the map canvas is first measured. Selecting from the list should reliably centre the radar on the chosen target.

At present the centre tracking effect in MapOverlays is registered through F.d_2.d with only focusKey as its key. It restarts when focusRequest changes and never on a change in the canvas size. Its lambda is rebuilt when uiState, coverage or the base scale state change. When the focus is set while the map tab is not showing, the effect probably runs before the canvas has a real size. Later the first measure, and the scale sync that follows it, shift the view, and the centring is never applied again.

I am switching to the two-key form, F.d_2.e, keyed on focusKey and sizeKey, so the effect restarts once the size is known. I want it placed after the scale sync so it sees the final scale. A test should tap a row in the target list, then check that the target card appears and that the target's label sits where centring puts it on the radar.